The main MIDlet class is hard to read and has one real inconsistency. It spells out package names for types it could refer to directly. It has casts that add nothing. Its key handlers compare against bare numbers for the digit keys, so readers must remember which digit each number means. Separately, the main-menu scroll list passes a hard-coded line height to the menu drawer, while the in-game menu uses the configured font size. The two menus should lay out from the same font size, and the code should say what it means, with no other behaviour change.

The class already imports MIDlet, yet it still extends javax.microedition.midlet.MIDlet by its full name. Both Intro and GameCanvas extend com.nokia.mid.ui.FullCanvas written out in full too. I want simple names throughout. For FullCanvas I still need to check that the import list pulls it in. If it does not, dropping the package prefix breaks the build, and I would have to add the import alongside.

Several casts look like leftovers that do nothing. The wrap checks in the text-scrolling code divide len entries by (int)charsPerLine. I expect charsPerLine is already an int, which would make the cast noise, but I should confirm its declaration. If it were a float or double, removing the cast would change the arithmetic. Both checks keep the same shape otherwise. The state 9 exit menu passes (byte)owner.fontSize to Menu.drawMenu, which suggests fontSize is a byte or that drawMenu takes a wider type. Either way the plain field should be accepted, and I will compile to make sure. The menuIndex wrap tests in keyPressed compare against (byte)(owner.menu.length) and (byte)(owner.Exmenu.length). Those casts would only matter if a menu had more than 127 entries, where they would wrap negative and break the comparison. Comparing against the raw length is both clearer and more correct. The wrap still resets menuIndex to 1 once it passes the length.

The one intended behaviour change is in the state 2 main menu. There Menu.drawScrlmenu receives a literal (byte)14 as the line spacing, while every other text path uses owner.fontSize. If fontSize is not 14 on the device, the scroll menu's rows are spaced differently from the font actually in use. The arrow placement around rx, ry and rh stays the same. I will pass owner.fontSize instead, which assumes drawScrlmenu's parameter type accepts it, as drawMenu's apparently does. Where fontSize happens to equal 14 nothing changes visibly. Elsewhere the scroll list should now line up with the rest of the text.

In keyPressed, Intro tests the digit keys as 48, 49 and 51, and GameCanvas tests 48. MIDP's Canvas already defines KEY_NUM0, KEY_NUM1 and KEY_NUM3 with exactly those codes, and FullCanvas inherits them. Using the names changes no dispatch and makes the handlers read as intended. The soft keys stay as -6 and -7, since those are handset-specific values with no standard constant. I will also reword the doc comment above keyPressed so it names the digit keys instead of listing raw numbers.

A redundant pair of parentheses around the Font.getFont call in the state 3 text page goes too. That one is purely cosmetic. I am deliberately not touching the == comparison in the wrap test. It is out of scope for a readability pass and deserves its own look.

For verification, the build has to succeed against the Nokia UI API, and that catches any missing import or type mismatch on fontSize and charsPerLine. On a device or emulator I would check four things. Digit 0 still toggles kpr on a text page. Digit 1 still opens the score view from state 6. Digit 3 still returns from state 6 to the main menu. Stepping past the last main-menu and exit-menu entries still wraps back to the first. Finally, the main scroll menu rows should now be spaced by the configured font size, matching the exit menu.